In the Runnable that builds the video overlay in EnvironmentImpl, the size returned by getSizeToFitVideo() is held in a one-letter local named `s`. That local is then used for the layout size, the video size and the centring margins. The name says nothing, so the margin arithmetic is hard to check against the comment that explains it. I'd like a descriptive name for this local, with behaviour unchanged.

Inside run(), the code stores the result of getSizeToFitVideo() in `s`. It uses `s.x` and `s.y` for three things. First, the RelativeLayout params of the wrapping layout. Second, the params of the VideoView2. Third, the negative centring margin. That margin is leftMargin when isFitedDisPlayHeight() is true and topMargin otherwise, computed as minus half of the difference between the video dimension and getDisplaySize(). The comment above works an example through using a height of 1626, so a reader has to work out that `s` means the video size. Naming it videoSize makes the margin expressions read directly against getDisplaySize().

This is purely a rename. No values, conditions or order of calls change. I'm keeping the local final so it can still be captured if needed. I'm also not adding a matching name for getDisplaySize(), because it is called inline and has no local. Every use of `s` in this block has to change, and nothing outside run() refers to it. No new test is needed. Any existing check on the computed margins, such as the -273 topMargin for a 2400x1080 display, should still pass unchanged.